The video-merge screen in ShowVideoInGrid is hard to read, and the names are misleading. In mergeVideos, the string that holds the FFmpeg concat filter graph is called outputPath, as if it were a file. The doc comment even has to warn that it is not one. The resolution dialog is named b. The result-code check compares against a bare -1, and the picker check uses a bare 11 for the SDK level. Please make these read for what they are. Behaviour must not change: the same filter strings, the same branches, and the same handling of cancelled picks.

Right now mergeVideos builds one of four filter-graph strings, depending on whether selectedPaths holds 2, 3, 4 or 5 entries, and stores it in a local named outputPath. A separate local, filename, holds the real destination, built from the external storage directory and a millisecond timestamp. So the variable called outputPath is not a path at all. The doc comment above the method has to say "outputPath holds this filter graph, not a file path", which shows the name is wrong. Anyone scanning for where the output file comes from will land on the wrong variable.

The fix is a plain rename of the local to filterGraph, applied everywhere it is assigned in the nested size checks. The doc comment changes to match, including the line saying counts outside 2..5 leave it null. I don't want to restructure the nested if/else into a switch here, or collapse the four hand-written strings into a loop. That would be a worthwhile cleanup, but it changes how the strings are produced. The comment documents an exact expected string for 640x360 with two inputs, and I'd rather keep that output byte-for-byte identical while doing a naming pass. The picIn locals look unused in the branches, but I'm leaving them alone for the same reason. The rest of the method that consumes the graph, presumably assembling the FFmpeg command, still needs a look so the reference there is renamed too. The compiler will flag any missed use, since outputPath stops existing as a local.

In onActivityResult the check is resultCode != -1, with a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly, which the activity inherits, makes the comment redundant. I keep only the note that a cancelled pick (0) is ignored silently. The condition's meaning is unchanged: anything other than RESULT_OK returns early.

In the picker intent, sdkVersion >= 11 gates the LOCAL_ONLY extra. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing without a magic number. That needs an import of android.os.Build. The comparison stays >=, so API 11 itself still gets the extra. I'm not touching how sdkVersion is obtained.

The resolution dialog local b becomes resolutionDialog. ShowVideoInGrid1 has the same dialog under the name exitDialog, which is also misleading, so that gets the same name. This keeps the two activities consistent. The sibling activities are also replacing bare 0 return-code checks with Config.RETURN_CODE_SUCCESS and renaming vague locals like strArr, so this file's pass fits that broader cleanup.

There is no behaviour to test beyond regression. A check worth pinning is that mergeVideos still yields exactly the documented graph for 640x360 with two inputs, and the analogous strings for three to five. It should leave the graph null for other counts, which is probably handled downstream already. A cancelled pick should still return without a message, and a successful pick should proceed. On a device at or above Honeycomb, the import intent should still carry LOCAL_ONLY set to true. Known limitations stay as they are, such as the unresolved [i:a] label when an input lacks audio. This change is meant only to make the code say what it does.